When paying with OPay from the select-style scratch card screen, the pre-order asks for the card's unit prize. It ignores the discount and the multiple the player picked. The pre-order amount should match the discounted price times the chosen multiple, so the customer is charged what the screen shows.

Right now `ScratchCardSelectActivity` builds the `PreOrderBean.OrderInfoBean` with the raw `prize` string. The rate in `rules` and the multiple in `times` are never applied, so the pre-order total differs from what the player selected. `rules` is probably a percentage. I'll compute `Integer.parseInt(prize) * rules / 100 * times` and pass it back as a string. Multiplying by `rules` before dividing by 100 keeps integer division from losing the fraction too early. `parseInt` assumes `prize` is a whole-number string, and it throws if it isn't.

The same fix belongs on the other OPay pre-order paths. `ScratchCardCustomActivity`, `ScratchCardCustomBoxActivity` and the list path in `ScratchCardActivity` apply `rules / 100` without a multiple, since those screens offer none. A test should log in as an OPay terminal and place pre-orders from a custom card and from the select card with x3 chosen. It should then assert the exact `totalMoney` the server receives, using the values the screens produce rather than the raw unit prize.